In ECGMeasureActivity's onDataChanged, the call that redraws the ECG surface wraps the RSSI and battery values in explicit int casts that appear to do nothing. They add noise and suggest a conversion happens when none does. Please tidy that call without changing what gets drawn.

Right now onDataChanged calls upDateDrawSurface with the filter data, the heart rate cast to short, and getRssi() and getBatteryLevel() each cast to int. Those getters probably already return int, or at least a type that widens to the parameter types, so the casts change nothing. Dropping them makes the call read as a plain pass-through. I'm keeping the (short) cast on getHeartRate, since that one narrows and is presumably needed to match the parameter. The (short) casts in the prepareData call under mMqttTransmitFlag also narrow, so I'm leaving that call exactly as it is.

Before removing the casts I still need to check the declared return types of getRssi and getBatteryLevel in EcgDataTransmitted, and the parameter types of upDateDrawSurface. If either getter returns long or float, the explicit cast is required and removing it would break the build. This is the same kind of redundant-cast cleanup being done elsewhere in the project. Since behaviour should not change, a compile check is enough.